The income screen's label code is harder to read than it should be. Literal label texts are wrapped in a pointless string conversion, and the value parsed out of the date string for the monthly label sits in a variable whose name says nothing about what it holds. I'd like this tidied so it reads plainly. What users see must not change: the same labels, with the same month prefix.

When the fragment is in `SALE_WAIT` mode, it sets `mTvTotalSale` to the pending-income label. Otherwise it sets the accumulated-income label. Both calls pass a string literal through `String.valueOf`, which hands back the same string and does nothing. Later, when `timeStrs` contains a "-", the code takes the second segment of the split. If that segment starts with "0", it strips every "0" from it. It then prefixes the result to the monthly label, again through `String.valueOf` on a string concatenation. That segment is held in a one-letter variable `s`, so a reader has to work out from context that it is the month.

I'll drop the `String.valueOf` calls and pass the literals and the concatenation straight to `setText`. I'll also rename `s` to `month`. I'm not restructuring the parsing. The existing comment documents exactly how the zero-stripping behaves, and keeping that logic as it is means the visible text stays identical. A two-digit month like "11" does not start with "0" and passes through untouched. Input without a "-" still leaves the label at its layout text. Nothing outside these lines needs to change. A test should confirm that both label texts come out the same for each mode, and that inputs with "05", "11" and no dash give the same prefix as before.